Activities and fragments pass intent extras and broadcast actions to each other as hand-typed string literals such as "KEY_PICTURE_PATHS", "KEY_PARENT_ACTIVITY", "KEY_RECEIVER" and "ACTION_RECEIVE_STATS_BROADCAST". The same spelling has to agree between sender and receiver in several places. One typo would make an extra silently missing or a broadcast never delivered, and the compiler would not catch it. I want each key and action defined once by the component that owns it, and every caller to refer to that definition. While touching this, fix a few misleading local names in the picture viewer (the "Tab" typo, a title variable named as a path).

In the picture viewer, the lock action builds an intent to LockPicturesActivity and puts the selected path list under the literal "KEY_PICTURE_PATHS" and the caller's class name under "KEY_PARENT_ACTIVITY". ProtectedPictureSelectionActivity does the same with its own copies of those literals. It also launches the viewer with "KEY_INIT_PICTURE_INDEX", "KEY_PICTURE_SOURCE" and the source values. On the stats side, AppLockConfigActivity and StatsTabFragment each spell out "ACTION_REQUEST_STATS_BROADCAST", "ACTION_RECEIVE_STATS_BROADCAST", "KEY_RECEIVER" and "KEY_APP_SETTINGS_ITEM_LIST". AppLockerService probably repeats them on its end. Both the sender and the receiver have to match character for character, and nothing checks that they do.

The fix is for the receiving component to own its contract. LockPicturesActivity exposes KEY_PICTURE_PATHS and KEY_PARENT_ACTIVITY. PictureViewActivity exposes KEY_INIT_PICTURE_INDEX, KEY_PICTURE_SOURCE and the VALUE_PICTURE_SOURCE_* values. AppLockerService exposes the stats actions and keys. Every caller then references those fields. I could put all keys in one shared constants class, but that separates each key from the code that reads it. Keeping the constant on the owning class makes the protocol visible where it is consumed, and a rename becomes a compile error instead of a runtime miss. The string values themselves must stay the same, so nothing that still uses a literal somewhere, and nothing already in flight, breaks.

In this file the only external references are the two LockPicturesActivity extras. The viewer's own readers of KEY_INIT_PICTURE_INDEX and KEY_PICTURE_SOURCE probably need to switch to the new fields too, and I still need to check that part of onCreate. LockPicturesActivity, PictureViewActivity and AppLockerService need the public static final fields declared. The service's sending and filtering code should use them as well, or the literals just move rather than disappear. I should also grep for any remaining quoted copies of these keys.

The local renames are cosmetic. waitForDoubleTabZoom becomes waitForDoubleTapZoom. That flag gates the double-tap logic: the first tap sets it and posts executeTapRunnable after THRESHOLD_DURATION_IMAGE_DOUBLE_TAP. A second tap inside that window clears it, removes the callback and zooms. The runnable also clears it. Every read and write has to be renamed together, or the build fails. A partial rename can't quietly change behaviour, because a leftover old name simply won't compile. design_bottom_sheet becomes bottomSheetView. The resource id R.id.design_bottom_sheet stays, and so does the null check that guards BottomSheetBehavior.from. In the UI sync, picturePath holds a file name without extension, so fileName describes it better. AppLockConfigActivity's addViewsIntent actually sends REMOVE_VIEWS_ACTION, so it should be called removeViewsIntent.

One edge case is the receiver matching: the stats consumers compare the echoed KEY_RECEIVER against getClass().getName() and drop mismatches. That comparison doesn't change. Only the key used to read it does, so replies should still route exactly as before, provided the service uses the same constant.

For tests, the most useful thing to pin down is that each constant keeps its current string value. A unit test could assert, for example, that LockPicturesActivity.KEY_PICTURE_PATHS equals "KEY_PICTURE_PATHS", and the same for the service keys. An instrumentation check could then confirm that locking from the viewer still hands the path list to LockPicturesActivity, and that the stats request round-trip still fills both screens.